Replaying a pcap capture into the engine currently pushes every sFlow datagram through as fast as the file can be read, so counter samples taken seconds apart arrive within milliseconds. Rate and delta calculations then come out wrong. Replay should follow the timing recorded in the capture, so that samples reach the engine spaced as they were captured, for both microsecond and nanosecond pcap files.

Right now PcapReader reads each 16-byte record header, uses only the included length at offset 8 to read the frame, and calls packet() straight away. The timestamp seconds and fraction at offsets 0 and 4 are ignored, so the whole file is delivered in one burst. Anything in the engine that divides by elapsed time between counter samples sees nearly zero elapsed time. I want to keep the thread structure and pace it against the wall clock. I note the start time with SflowCounterDecoder.nowMillis(), probably the same clock the decoder uses. I convert each record's timestamp to milliseconds, treating both header fields as unsigned and dividing the fraction by 1000 or 1000000 depending on whether the magic is MAGIC_NANO. Each record then waits until started plus its offset from the first record's stamp. I measure from the start instead of sleeping the gap between neighbouring records, so sleep overshoot and processing time do not pile up. When the record is already late, the wait is zero or negative and it goes out at once.

An interrupt during the sleep should end the loop, matching the existing isInterrupted() check. I guard first with -1, which a real stamp cannot be after the unsigned conversion. The javadoc needs to describe the pacing. The test should write two counter samples half a second apart in both byte orders and with both magics, and check that the second arrives no sooner than that and that the octet delta is 500000.